Home render items that report impressions each keep a private view-holder field. Each also hand-writes a getItemViewHolder/setItemViewHolder pair, and createView return types vary between FooterHolder<out Any?> and FooterHolder<out Any>. The goal is to remove that boilerplate and make the declarations consistent across render items, in idiomatic Kotlin.

Right now QuesVoteRenderItem stores a private viewHolder of type ReportShowVH? and overrides getItemViewHolder and setItemViewHolder only to read and write it. VoteRenderItem and MockExamRenderItem repeat the same pattern. The interface these classes implement probably now declares the holder as an abstract var property. With that, each class can override it directly as a var that starts at null. That is shorter than keeping the explicit accessor methods, and Kotlin callers get property syntax. Java callers still see getItemViewHolder/setItemViewHolder as generated accessors. Still, I need to check any Kotlin callers that invoke the methods by name, such as MockExamRenderItem's own createView.

I'm also changing createView to return FooterHolder<*>. The star projection works for both the nullable and non-null variants that are spread across items, so the overrides line up with what the base declaration probably expects. Behaviour should stay the same: the holder is null until something assigns it. A test should check that after assignment, itemViewHolder returns the same instance that was set, and that createView still returns a HomeVoteQuesVH.